When I forward, reply or reply-all to an email, the quoted header at the bottom of the draft shows the wrong sender and recipients. The "from" and "to" in that quoted header should be the ones from the message I am responding to, so the thread history reads correctly.

In the forward/reply/reply-all branch, the quoted header is built with String.format on R.string.email_reply_header. The sender and recipient fields currently come from mEmailDetailBean.getFromStr() and getToStr(). By the time this runs, mEmailDetailBean probably already holds the new draft's addressing, with from and to swapped or rewritten for the reply, so the quote ends up showing the reply's own parties. The email the user opened is still in the fragment arguments under "email_detail". So I read it back as an EmailDetailBean and take the from and to strings from that original object.

I'm keeping the change narrow. Date, subject and body still come from mEmailDetailBean, and I'm not reworking how mEmailDetailBean is filled for replies. Other code may rely on it holding the draft's addressing, so I'll check that before touching it. Because this branch only runs for the three reply operations, "email_detail" should be present there, but I'll confirm the caller always sets it so the getFromStr() call can't hit a null. A test should open an email with known from and to, choose reply, reply-all and forward, and check that the quoted header shows the original sender and recipients.